The absent-parent business object misbehaves in several ways. New absent parents are saved with child records (address, support, aliases, races, enrollments) whose parent sequence number is 0, so those records are not linked to the real parent. Empty lookup results and a missing race record crash with null pointer or index errors. Per-link queries receive ids from earlier links. Only the last child's detail rows survive a multi-child lookup. Comma-separated id matching treats "12" as present in "123". These flows need to save correct links and handle empty data cleanly.

The most serious defect is in the insert branch. The code sets apCargo's AbsentParentSeqNum to 0L and then reads generatedSeqNo from that same cargo. At that point it can only be 0, and every child record saved afterwards in that branch takes it as its parent key. The parent has to be persisted before its key is read. I will call updateApRecord(apCargo, user) right after the reset and use the cargo it returns. I need to confirm that updateApRecord treats a zero sequence number as an insert and hands back the generated key. I also need to check that nothing later in the branch saves apCargo a second time, which would create a duplicate parent row. Working out the key some other way, for example by reading back the latest row, would race with other sessions. Saving first is the straightforward fix.

Several array reads assume a first element exists. In retrieveRecord, apCargoArray[0] is read without checking the array itself, so an empty or null result throws instead of falling through to return the search cargo with only the sequence number. The child exemption block has the same problem with childCargo[0], and its plain else branch would call delete even when there is nothing to delete. I will check for null and zero length before indexing. I will also turn the else into an else-if with the same condition, so an empty result does nothing rather than issuing an update or delete on an empty collection. The race lookup gets the same treatment: when dcAbsentParentRaceCargo is null, the individual's race code becomes null instead of throwing.

In the children-link loop, list is created once outside the loop and only ever appended to. With two links, the second query receives four ids: both children and both custodial parents. Each query should see only its own link's child and custodial parent, so I will give list a fresh ArrayList at the top of each iteration.

In the loop over clientIdList, childArrFrmDb is reassigned on every pass, so only the last child's rows are kept. I will collect each pass's rows in a local array and append them to the running array with Arrays.copyOf and System.arraycopy. Null or empty results are skipped, so childArrFrmDb stays null when no child has rows, which I expect matches what later code checks for. I still need to check that java.util.Arrays is imported in this file.

The selected and deselected id checks use indexOf on comma-separated strings, so id 12 counts as present whenever 123 appears. That can wrongly keep a parent active or drop an association. I will add a small private helper that splits the string on commas, trims each part and compares it to the id exactly. A null string already threw with indexOf, and it still will, so callers' behaviour on null input does not change.

Tests should cover the following. An inserted absent parent's address, support and alias rows carry the generated sequence number, not 0. retrieveRecord returns the search cargo when the result is empty. The child exemption path neither updates nor deletes when there are no rows. Two links produce two queries of two ids each. Detail rows from every child are returned together. Selected ids "123" do not match child 12, while "12, 5" with a space does match 5.